When adding a class to the class table, the mapper can end badly in several ways and never report it. If the lookup query keeps asking for a transaction retry until the retry limit is reached, it carries on as if it had run. If another client has already stored the same class name or identifier, the insert stops quietly, the transaction commits and a local identifier is recorded anyway. Insert retries never stop. When refreshing the class table runs out of retries, the transaction is left open. These failures should surface as errors, and the transaction should be rolled back.

In the add path, the lookup loop stops once its retry count reaches CONST_REPEAT_COUNT, but nothing afterwards checks whether it ever succeeded. The code then goes on to test entries.size(), and this probably leads to an insert based on a query that never completed. I want a check right after the loop: if retryQuery is still true, throw RDB138 with the text "RdbAddClassTable transaction retry exceeded." That matches the wording the refresh path already uses. The insert loop has two problems. On ERdbRetryTransaction it sleeps for half a second and tries again with no upper bound. On a duplicate, it clears retryInsert and falls out as a success. I will count insert retries against the same CONST_REPEAT_COUNT and throw RDB138 when the count reaches it. A duplicate will throw an RdbErrorException that carries the duplicate's message, so no local identifier is recorded for a name or identifier that another client owns. The comment above the insert needs to say this.

I could keep retrying after a duplicate, since addEntry chooses a fresh identifier each time. But a duplicate can also be the name, and retrying cannot fix that, so reporting it is the honest outcome. Every throw gets its own probe (PROBE006 to PROBE008) so the log shows where it came from.

In the refresh path, the retry-exceeded branch throws without touching tx, so it needs tx.abort() before the throw. For the add path, I still need to check that the caller's handler rolls back the transaction when these new exceptions propagate. Tests should cover these cases: a duplicate insert leaves no local mapping and raises an error; persistent retry requests on the query and on the insert both end in RDB138 after the limit; and refresh aborts its transaction when it gives up.